In RelateOrderDialog, the list view taken from the pull-to-refresh container is force-cast to RecyclerView. The container should hand back a RecyclerView directly, so the dialog can use it without an unchecked cast and a type mismatch is caught when the code compiles.

Right now RelateOrderDialog gets pullToRefreshContainer.refreshableView and casts it to RecyclerView. A comment explains the cast: setting the LinearLayoutManager, the divider decoration and the adapter all need that type. The cast only exists because refreshableView comes back as a more general view type. If the layout ever puts some other view in the container, the dialog crashes at runtime with a ClassCastException instead of failing to build.

My fix is to make the container's refreshableView typed as RecyclerView, probably through a type parameter or a narrower override in the container class. Then the dialog assigns it directly, and the cast and its comment go away. That change is in other files, and every other user of the container should be checked so their casts are removed or still compile. A test should inflate the dialog and confirm the layout manager and adapter end up on the same RecyclerView instance.